The like-result handler in CommentPopupWindow still casts child comments to ChildcommentsBean, even though getChildcomments() already returns that type. Related feed code also casts items to ServerDynamicInfo needlessly. Drop these redundant casts so the code reads cleanly, with no change in behaviour.

In CommentPopupWindow's like-result handler, a like on a reply goes to the else branch. There it takes the item at position, casts it to CommentResultBeen.DatalistBean, fetches getChildcomments().get(index), and casts that result to CommentResultBeen.DatalistBean.ChildcommentsBean before calling setIslike and setLikenumber. The outer cast on the adapter item is probably still needed, since the one-level adapter's data may not be typed as DatalistBean. The inner cast is likely redundant if getChildcomments() returns a typed list. That still needs a check on the bean before I drop it.

I'll keep the outer cast and remove only the child cast. I'm not restructuring this into a local variable, so the shape of the line stays as it is. The same cleanup applies in DynamicFragment and RecommendFragment, where getData() on AttentionAdapter already yields ServerDynamicInfo. In AttentionAdapter.convert the parameter can take the name info, which removes the local copy made by casting. None of this changes behaviour. A check should confirm that liking a reply still updates its like state and count.